The settings option labelled "virtual keyboard" is stored and read under the name "auto save" throughout. This makes it look like a save-behaviour flag, even though it decides whether the on-screen key panel appears in the search screen. The setting should be named for what it actually controls, so the code is clear to anyone reading or maintaining it.

In the search screen, layout reads SaveManager.isAutoSave(). When the flag is true it disables input on suggestionList and shrinks the result list by the panel height. The settings form shows this same flag under the "shdd.virtual.keyboard" label. So the flag is really the virtual-keyboard toggle, and the autoSave name is misleading. The fix is a straight rename to virtualKeyboard, isVirtualKeyboard and setVirtualKeyboard in SaveManager, the search screen and the settings form. No behaviour changes. The default stays true. The field is still read and written with one readBoolean/writeBoolean at the same position in the state stream, so existing saved state loads unchanged and no version bump is needed.

Other callers of isAutoSave or setAutoSave probably exist among files I haven't gone through yet, and they need a search so the build doesn't break. A test should check two things. First, a round trip of save and load keeps the flag. Second, turning the flag on still takes getPanelHeight() off the result list's height.